The logger setup in LoggerInitializer is hard to read and maintain: it reaches into unclear short names and single-letter builder fields to set the tag, thread info and output strategy, then registers the adapter the same way. It should be expressed through the logging library's normal public API with the same behaviour: tag "VCUS-Logger", thread info shown, default output.

Today the initializer gets a builder from e.a_2(), sets fields c and a to the tag "VCUS-Logger" and true, fills b with a default output object only when it is null, wraps e(builder) in DebugLogAdapter, and appends that adapter to d_2.a.d. These names say nothing about what they do, and any field mix-up would go unnoticed. I will build the strategy with PrettyFormatStrategy.newBuilder(), calling tag("VCUS-Logger") and showThreadInfo(true), and register the adapter with Logger.addLogAdapter instead of touching a list field directly. I am dropping the explicit null check on the output strategy because build() probably supplies its own default when none is set. That still needs a look so the existing "default output strategy" comment stays true.

DebugLogAdapter has to accept a FormatStrategy and override isLoggable(priority, tag) so its debugEnabled gate still decides logging. The other initializers' calls move to Logger.d. A test should check that one adapter gets registered, that its output carries the tag and thread info, and that isLoggable returns debugEnabled after the flag collection updates it.